An incoming MMS that has arrived on the device but is not yet downloaded imports into the thread like any other message. It gives no sign that it is still downloading, or that its download failed. Users see an empty or misleading bubble and cannot tell they need to retry. The thread should show such a waiting MMS with its real download state, and should update that state when the system reports a failure. A failed download can then be offered for retry, and the retrieved message takes its place afterwards.

The MMS pass of SyncManager queries content://mms for _id, thread_id, date, date_sent, msg_box, read, seen and sub. It skips rows whose thread has no known conversation or whose URI is already imported. It inserts new rows as ordinary messages and then copies their parts. It never looks at m_type, so an m-notification-ind, which has no downloaded content yet, is treated the same as a retrieved message. Once imported, the row is never touched again. That means a later download failure, which the system records in the notification's st column, never reaches the messages table.

I plan to add m_type and st to the projection. When m_type is 130 (notification-ind), I derive a status. If st equals MmsSender.DOWNLOAD_STATE_FAILED, the status is MessageData.BUGLE_STATUS_INCOMING_DOWNLOAD_FAILED. Otherwise it is BUGLE_STATUS_INCOMING_DOWNLOADING. For any other m_type it stays 0, meaning no override. Two writes are needed. For a row already imported, I run an update keyed on sms_message_uri before the isImported check, so each sync pass refreshes the state. Its WHERE clause includes message_status != the new value. That way the update only counts as a change when the state actually moves, and the `changed` flag doesn't fire on every pass. For a freshly inserted row, I set the status right after the insert. That follows the existing insert call, which takes no status argument, and it keeps that shared helper unchanged.

I could compute the status in a separate query for notifications only. Doing it inline in the existing loop reuses the cursor and the conversation mapping. The conversationId != null guard on the update matches the insert path: threads that aren't synced are left alone. Edge cases: a notification that later gets replaced by the retrieved message. Its URI probably changes or its m_type changes, so that row gets no status override. Whether the stale notification row is cleaned up depends on the deviceUris bookkeeping, which still needs a look. A non-notification MMS must never receive a download status.

Beyond this file, MessageData needs the two status constants and a getStatus accessor so the UI can label the bubble. MmsSender needs to expose the failed download state. The thread view needs titles for downloading and failed, and a tap on a failed row needs to trigger the retry. A test should push a notification and check that a single message appears as downloading and that the thread shows the downloading title. It should then report an HTTP failure and check that the message flips to failed while the notification row keeps m_type 130 and its location. It should also confirm no notification is posted, and that retrying replaces the row with the retrieved message.